The local variable names in the DES helper class are misleading. In the decrypt routine, the ciphertext bytes are called byteMi and the decrypted result is called cipherByte. The hex encoder builds its output in a buffer named md5str, though no MD5 is involved. Readers can easily mistake what each value holds. The names should say what the data actually is, with behaviour left exactly as it is.

In decryptDes, the hex input is turned into bytes and stored in byteMi, a name whose meaning is unclear. Those bytes are passed to cipher.doFinal, and the result goes into cipherByte. That result is the decrypted plaintext, so the name points the wrong way. In bytesToHex, a StringBuffer named md5str collects two-digit hex strings for each byte. The loop has nothing to do with MD5; the name probably comes from a hashing snippet that was reused. I am renaming them to cipherBytes, plainBytes and hex so that the names match the data in the decrypt flow and in the encoder.

This is purely a rename of locals. The method signatures, the DES/CBC/PKCS5Padding transformation, INITIAL_VECTOR, the UTF-8 handling and the zero-padding of single-digit hex all stay as they are. I am also keeping StringBuffer rather than switching to StringBuilder, so that nothing beyond the naming changes. No other code should be affected because these are method-local variables. The existing round-trip behaviour is what a test should pin down: encrypting a string and then decrypting it with the same key gives the original back, and a byte below 0x10 still encodes as two hex characters.